In the on-prem SDDC setup, the access-control messaging provider discards every message. Events that one service of this server publishes never reach the listeners that the other services of the same server subscribed. They should be delivered in-process, so that the co-located services stay in sync without an external broker.

Today the lazy bean qualified "acs_messaging_provider" in OnPremSddcConfig returns a NoOpMessagingProvider. The old comment says both messaging providers send nothing. Anything published through the ACS provider is dropped, so listeners registered by the other services running in this same process never fire. The SAAS-side provider can probably stay a no-op, because nothing on this server publishes SAAS events. I'll keep that one unchanged and say so in the comment. I keep @Lazy so that nothing is built until something injects it.

The fix is an in-memory provider under the noop package. It delivers a published message straight to the local subscribers, with no broker. That means it has to exist or be written alongside this config, and how it threads delivery still needs a look. I am not adding real broker wiring, since on-prem has none. A test should check that a message published through the ACS bean reaches a listener subscribed through the same bean. It should also check that publishing with no subscribers does nothing and raises no error.